In the after-sales orders list, the refund amount row sometimes shows on orders that are not "处理完成" (completed). Scrolling makes it worse because views get reused. The refund amount should appear only for completed after-sales orders, so users are not shown a refund that has not happened.

In the adapter's bind logic, the `when` on `item.dealState` sets `tvStatus` and `tvChuLiType` for states 0 through 3. Only the branch for state 2 touches `llPrice`, setting it visible to show the refund amount. No path ever hides it again. The list recycles its item views, so a holder first bound to a completed order keeps `llPrice` visible when it is rebound to a pending or in-progress one. That is the stray refund amount.

I reset visibility unconditionally before the `when`: I call `holder.setVisible(R.id.llPrice, false)` and let state 2 switch it back on. This covers states 0, 1 and 3, plus any unexpected value. Adding a hide call to each other branch would be repetitive, and it would still miss out-of-range states, which leave the texts unchanged anyway. I also update the comment above state 2 so it no longer says nothing hides the row. A test should bind a state-2 item and then a state-0 item to the same holder, and check that `llPrice` ends up hidden.